When a user edits a full name or username containing '&' (for example "Stand In Player & Co"), the edit screen opens with the name cut off at the '&'. Saving then hands back only the truncated name. Free-text profile values should arrive on the edit screens whole and return to the profile page exactly as typed.

The route builders in EditProfileScreen join raw values straight into query strings. ProfileHomeScreen.extraData puts value in as is, and ProfileUserNameEditScreen.extraData does the same with username and fullname. Any '&', '=', '#' or similar character in a name is then read as a query delimiter, so the argument is cut short. The same split probably happens to the value passed back through the home route, which would explain why the result is also truncated. The fix is to percent-encode each free-text value with Uri.encode before it goes into the route. Navigation decodes query arguments when it reads them, so the receiving screens should get the original text without other changes. A null must still become an empty string, so I encode the fallback: for value, that means value?.toString() ?: "". I leave keyId unencoded because it is a fixed key, not user text.

A test should open the full-name edit with "Stand In Player & Co", save, and check that the returned "value" extra is that exact string.